The loop adapter binds rows through names that say nothing: the animation listener type, the bind callback type, the binding-variable holder and their members are all short strings of o, O, 0 and 1. Nobody reading or extending the adapter can tell which call animates on which scroll direction, or which binding slot takes the item, the click handler or the position. The sibling adapters are moving to readable names for the same pieces. This adapter should use the same readable API as they do, and its binding and animation behaviour should stay exactly as it is today.

In onBindViewHolder the loop adapter wraps the raw position over the list to pick the item. It then sets three binding variables: the item, the click handler and the raw position. It calls executePendingBindings and, if one is set, fires the bind callback with holder, position and view type. When animation is enabled it compares the adapter position with lastPosition and calls one of two methods on the animation helper. Every type and member in that path has an unclear name, such as Ooooo111, oo0O11o, o1oo.o0o11OOOo and animationHelper!!.o1oo. The only hints at what each one means are the Chinese comments next to the two animation calls and the comment saying the raw, unwrapped position is bound.

I am replacing these with readable names and not renaming the fields. The fields already have decent names (animationHelper, bindCallback). The real problem is the types and members they point to. The new ViewAnimationListener interface has onScrollUp and onScrollDown. The branch where adapterPosition < lastPosition, commented 向下滑, calls onScrollUp. The else branch, commented 向上滑, calls onScrollDown. I match them by taking over exactly the method each branch calls today: Ooooo111 becomes onScrollUp and o1oo becomes onScrollDown. I keep the branch mapping even though the comments and the new names seem to point in opposite directions. Reassigning them would change which animation runs on each scroll.

The binding slots move to BindingVariables.itemId, presenterId and positionId. The plain-adapter file is also moving from item/presenter/position to those Id names, so all adapters settle on one set. The bind callback's method becomes onBind with the same three arguments. The clickHandler type o0o11OOOo keeps its unclear name for now, since the replacement for it is not settled in this pass. The loop adapter's import of it stays. The position passed to the binding is still the unwrapped one, and the empty-list case is unaffected because the count is then 0.

Other things still need checking. BindingVariables, BindCallback and ViewAnimationListener must exist with exactly these member names. Every setter that takes an animation helper or bind callback in this adapter, further down the file, must use the new types. Any implementors of the old interfaces elsewhere must be migrated too. A test should bind a loop adapter over a short list at a position past its size. It should assert the wrapped item lands in itemId, the raw position lands in positionId and onBind receives the raw position. It should also confirm that scrolling back calls onScrollUp and scrolling forward calls onScrollDown.